After a successful image-to-image generation the result screen opens. Pressing Back from it should return to the image remix screen and show it again. Today the result screen immediately reopens instead, so the user cannot get back to image remix.

GenerationResultObserver opens R.id.showOptions whenever it sees SaveState.SaveRequested. The state stays in mainViewModel.generationResult after the navigation. When the user presses Back, ImageToImageFragment gets a new view and observes again. LiveData delivers the stale SaveRequested at once, and the fragment navigates forward again. The fix is to treat the result as a one-shot: after opening the result screen, set generationResult back to null. The comment says home already handles it once this way. I can't clear it synchronously inside invoke, though. The loading dialog's observer on the same LiveData may not have received the success yet, and it would miss it and leave its dialog visible. So I post the reset to the main looper, which lets every observer see the value before it goes.

The test should go through a generation with a selected image and a prompt. It should wait until the nav controller reaches showOptions and check that the options dialog is GONE. Then it presses Back and asserts the destination is imageToImageFragment again with the preview image visible. The launch helper probably also needs a "back" action to exercise this path by hand.